The township dropdown listener in the NRC picker no longer fits the dropdown widget's selection callback, which passes a SelectionInputItem rather than a plain Object. It also dispatches the old CyleTiaAction type instead of the picker's CyleTiaEvent. It needs to compile against both again so that choosing a township still reaches the view model.

NrcTownshipSelectListener implements Re21DropdownInputLayout's selection callback with onSelectionChanged(Object). It casts the item to UiNrcTownship and sends new CyleTiaAction.TownshipSelected(town) to the fragment's view model. The view model now switches on CyleTiaEvent subtypes such as TownshipSelected. The sibling listeners for division and type are being updated the same way, so the callback probably now takes a SelectionInputItem. In that case the current override no longer matches.

I will change the parameter to SelectionInputItem and import it from io.re21.coach.vo. I will also import CyleTiaEvent from the picker package and build CyleTiaEvent.TownshipSelected(town). The cast to UiNrcTownship stays, along with its comment that any other item type throws ClassCastException. UiNrcTownship probably implements SelectionInputItem, but that needs a check. A test should feed a UiNrcTownship into onSelectionChanged and assert that the view model receives a TownshipSelected event carrying that same township.